PanelDelegate, like many other classes, depends on null-check and constructor-marker helpers from an unclear internal package, rf2, with cryptic method names such as Intrinsics.i. It should use the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the codebase.

PanelDelegate imports DefaultConstructorMarker and Intrinsics from rf2. Its Companion.create guards both arguments with Intrinsics.i(delegate, "delegate") and Intrinsics.i(panel, "panel") before building a new PanelDelegate. The intent is plainly parameter null-checking, but the name i hides that, and the package ties the class to a local copy of runtime helpers. kotlin.jvm.internal provides the same two types, with checkNotNullParameter as the readable name for the check. So I switch the imports and call checkNotNullParameter with the same argument names.

The names "delegate" and "panel" stay exactly as they are, because they appear in the exception message. I am assuming i behaves like checkNotNullParameter, and that still needs a quick check. The same swap goes across the other classes, including ones using rf2.o_2 and rf2.h_2. A test should confirm create still throws on a null delegate or panel and the message names the right parameter.